The test methods in AudioInputStreamAGCTest carry no comments, so a reader has to work out from the code alone what each one checks. Each test should get a short doc comment saying what behaviour it pins down, matching how the AGC tests are being documented.

This class has three tests: readsLevelledBytesThenEnd, captureLineRecordsAtTheRaisedVolume and deviceFailureComesOutOfRead. None has a comment. Their names hint at the intent, but the details, such as the -1 at end of stream, the volume raised by AGC reaching later samples, and the wrapped failure printing its cause after itself, sit only in the bodies. I'm adding a one-sentence Javadoc above each @Test that states the behaviour in plain words. I could rename the methods instead, but that would change nothing a reader needs and would make the names long.

The sentences have to stay true to what the bodies assert, so I'll check each against its assertions rather than guess. No behaviour changes, so no test needs new assertions. The same documentation pass is going through the AGC test class, including correcting the helper comment on agc(), so the wording here should read consistently with that.